The editable text label used on diagram nodes now lives as a shared class in the diagram package, so other diagram code can use it. The node figures (FigValdatec, ExchangeFig) and OwnerLabelFig still depend on the old local label base class. Those figures should use the shared editable label type, and naming and value editing on nodes should keep working as it does now.

Today FigValdatec declares nameText as a LabelFigBase and builds it with the same geometry, justification and editable flag that I plan to keep. valueText is an OwnerLabelFig. In the press handler, the code checks whether the click falls inside valueText's bounds, inclusive on all four edges, and if so casts to LabelFigBase and forwards mousePressed. After that it reads editedText through the same cast, whether or not the press hit the label. ExchangeFig reassigns nameText with its own size, and OwnerLabelFig extends LabelFigBase. All three are tied to the old class.

I am retyping nameText to EditableTextFig, changing both constructions to that type, and making OwnerLabelFig extend it. I am not adding an adapter, because that would keep two parallel label hierarchies. Once OwnerLabelFig extends EditableTextFig, the casts in the press handler have to target EditableTextFig. That means EditableTextFig has to expose mousePressed and an editedText field that this file can reach. I still need to check that it has the same constructor signature and offers setEditable, setJustification and setLineWidth. I also need to look for any other LabelFigBase users before deciding whether to retire that class. A test should press inside valueText's bounds, including exactly on an edge, and check that the edit starts there. It should also press outside and check that the edit does not start, while text still picks up editedText in both cases.